The XymlInstructions test reads as if it covered everything the class can do. Besides parsing, it checks that the URL is echoed back, looks up facets, and switches the current div. The test should state and pin down only what a parsed store page gives a caller: its default div, its menu links and its search context.

Today the single test loads the sample page with a search URL and then mixes two concerns. It checks the parse result: the default div is "results", there are two links with their targets, and the "search-results" context holds phrase "mystery" and "12" results. It also checks incidental state. That state includes getUrl returning the URL that was passed in, hasFacet being true for "intro" and false for "details", and, after setCurrentDiv("intro"), getFirstActiveDiv being "intro" while the default div stays "results". Those last checks are about URL bookkeeping and div navigation, not about what the page language yields. So a failure there would not mean the page was parsed wrongly.

I'll keep the default-div, link and search-context assertions as the contract. I'll drop the URL, facet and current-div ones, along with the assertTrue and assertFalse imports that then become unused. I'll also add a class comment saying what the test is about. This fits the same tightening of tests around observable behaviour elsewhere. Whether facet lookup and div switching are covered by another test still needs a look before I lose that coverage.